The character screens declare their local shape values with the old shape type name. The shape API is being unified so that `Shapes.rounded(...)` and `Shapes.CIRCLE` share one public shape type with the surface and clickable-surface helpers. Code that still names the old type will fail to compile, or will at least disagree with the rest of the UI layer. The character composables should follow the unified type. The reference picker, review preview, progress dots, style chips and icon buttons must keep the same rounding, circles and behaviour as today.

In this file, several composables store a shape in a local variable typed as `ShapeSpec` before passing it on. The reference picker uses `Shapes.rounded(18.0F)` and the review preview uses `Shapes.rounded(24.0F)`. The progress dots use `Shapes.CIRCLE`, a selectable option uses `Shapes.rounded(22.0F)`, and the 40-unit icon button also uses `Shapes.CIRCLE`. These locals then go to `KComposeEngine.clickableSurface`, `KComposeEngine.surface` or similar helpers. The locals do nothing except hold the shape. They are never branched on or inspected.

What drives the work is that the shape type is being consolidated under the name `Shape`. Once the factory functions and the surface helpers speak that type, every explicit `ShapeSpec` declaration here becomes a mismatch. I expect it to break the build outright rather than cause a subtle runtime difference. So the fix is mechanical: re-type each local as `Shape` and leave the values, radii and call arguments alone.

One option is to inline the shape expressions straight into the calls and drop the locals. The picker already passes `Shapes.rounded(18.0F)` inline to `ShadowModifiers.shadow`. I'd rather keep the locals. Several sit beside other locals such as `background`, `surfaceColor` and `contentColor`, which are evaluated before the `remember` blocks. Reordering evaluation around `composer.rememberedValue()` and the changed-bit checks is not worth the risk for a type rename. Another option is a type alias from the old name to the new one, which would avoid touching this file. That would leave two names for one concept, which is what the consolidation is meant to end.

There are a few edge cases to keep in mind. The shadow call in the picker uses its own inline `Shapes.rounded(18.0F)` rather than the local, so it needs no edit here. Its parameter type still deserves a look in the shadow helper. `Shapes.CIRCLE` is a field, not a call, so its declared type must also be the new one, or the dot and icon-button assignments won't type-check. The changed-bit arithmetic, such as `(dirty & 0x70) != 32` and `(dirty & 0x2493) != 9362`, is untouched and must stay so.

Beyond this file, the shape factory, `KComposeEngine.surface`/`clickableSurface` and any other screens with `ShapeSpec` locals probably need the same treatment. I'll search the project for remaining references. For tests, the key thing to pin down is that behaviour is unchanged. The tagged nodes "character-reference-picker" and "character-review-preview" should still render with their expected sizes. The active progress dot should stay 28 wide and the others 7 wide, all 7 high. A compile-level check that no `ShapeSpec` usage remains would catch stragglers.